The layout context menus look up their captions with bare integer indexes (0, 1, 2, 3) into LayoutMessages. These are the horizontal alignment, vertical alignment, default alignment and resize behavior labels. Nobody reading the call can tell which label it fetches, and any reordering of the message table silently mislabels menus. Every layout model should refer to these captions by readable, stable names that stay correct when the table changes.

In this grid model, the component alignment actions build two PropertyBase entries for "hAlign" and "vAlign" and pass LayoutMessages.getString(0) and getString(1) as their captions. The line menu uses getString(2) for the named group of GridBagAlignmentColumn actions and getString(3) for the ResizeWeightEditor entry. The same four magic numbers are repeated in the gap model and the form panel, and three of them (0, 1 and 2) in the table layout support, so the meaning of each index exists only by convention. Adding a message or reordering them would break every site at once, with no compiler help.

I'm introducing named constants on LayoutMessages for horizontal align, vertical align, default align and resize behavior, and replacing each literal with them. I'm keeping getString's signature instead of switching to string keys or per-caption methods, so this stays a purely mechanical substitution with no behavior change. The constants must hold exactly 0, 1, 2 and 3, matching the current order, which probably needs a look where LayoutMessages defines its table. All four callers change together so that no bare index remains. A small test should check that each constant resolves to the same text the old index produced.